The progress UI is moving onto the shared reconstruction-progress UI model instead of the older scan-progress types. The training progress panel still reads the mock progress through a field name the model no longer uses, so it does not build. It should build again and keep showing the same stage list, with only the status line replaced.

The panel copies every field of mockProgress except the last into a new UiReconstructionProgress in constructor order. It keeps percent, foregroundHint, the stage list and the cpu, fps, memory and remaining-time texts, and replaces only the last argument with statusText. That text is built from the selected TaskSource label and the trainingSteps value of UiAdvancedParams. The third argument still reads mockProgress.phases, but the model now names that list stages, probably renamed during the same migration. I will follow the model's name rather than add an alias accessor for the old one. An alias would leave two names for one list. The argument order must stay the same, because the constructor is positional.

The list cards (ItemContent, ProgressCards, ProgressCardContent) are moving to UiReconstructionProgress and UiAssetItem at the same time. Any other code that still reads phases needs a look. A test should check two things. The panel's progress should equal the mock in every field except the status text, and that text should come out as "正在以" followed by the source label, "训练，", the step count and " 步".